The handler that turns pass-builder events into map state has drifted away from the state model and the geodetic helpers it uses. When a guidance point is requested, the request's uri needs to go into the field the state now exposes for it, so it can be handed back with the chosen point. Today a completed pass set and a reset write to two differently named lists, so a reset does not clear what completion filled. Both must act on one candidate list. Cartesian projection of pass routes should also match the other callers' form.

Right now each point event (PointA, PointB, ManualPointA, ManualPointB) copies `currentPoint` with a new `point` and `uri = buildData.uri`. CompletePasses builds `roughPassList` and stores it as `passes`, and ResetEvent clears `candidatePasses`. Two names for what is meant to be one list of rough route passes is the clearest bug. Even if both fields existed, the reset would empty a list that nothing fills, and the candidates from the last completion would stay on screen. The route projection calls `GeodeticUtils.toCartesian(geoPolyline, origin)` as a plain two-argument function.

The point state is now a small data class with `point` and `requestUri`, defaulting to NONE and an empty string. Its doc says the uri belongs to the pass-builder request and is handed back with the chosen point, so `requestUri` is the honest name and `uri` no longer exists. I only rename the argument in the four copy calls. The ManualPointState each branch sets stays the same: PointB still resets to NONE with an empty top bar, while the others ask for their point in a RecordingTopBarState. EnablePointB, PassesAreBuilding and the distance message don't touch these fields, so I leave them alone.

For the passes, I keep one name, `routePassCandidates`, in both CompletePasses and ResetEvent. The other option, keeping `passes` and fixing only the reset, would leave an ambiguous name next to the finished passes the map may also hold. "Candidates" says these are rough INNER passes that haven't been accepted yet. The state class and its readers (probably the ViewModel and the GL renderer) still need a look so that every reader and writer uses the same field.

For projection, CompleteBuildingRequestDataHandler and ImplementPositionHandler now call the helpers as extensions inside `with(GeodeticUtils) { ... }`. I follow the same pattern here, `geoPolyline.toCartesian(origin)`, rather than adding a static wrapper, so all callers stay consistent. The null handling has to stay the same. A missing route or a null conversion still adds the pass with an empty point list, as the existing comment promises, and null `coordinates` also gives empty points.

Tests should pin down four things. First, after each point event, `currentPoint.requestUri` equals the event's uri and `point` has the expected ManualPointState. Second, CompletePasses fills `routePassCandidates` with one RoutePass per entry, including an entry whose route is null, which gets an empty list. Third, a ResetEvent after CompletePasses leaves `routePassCandidates` empty. Fourth, the projected (x, y) pairs for a known polyline match what the extension form of `toCartesian` returns for the same origin.